Failure handling around Result values is spread across opaque helper names: fd2 wraps a caught throwable, and gd2.a is called on the result. Other places use ResultFailure and Results.exceptionOrNull for the same job. Reading the loader for renderer ids and renderers means guessing what these do. The failure wrapper and the step that extracts the exception should read clearly and use one name everywhere, with no change in behaviour.

In BulkLoadAction the id load and each renderer load are wrapped in try/catch. On a throw, the result becomes a new fd2 holding the exception, and then gd2.a runs on it with the return value discarded. An instanceof fd2 check then swaps in R60.l as the empty id set, or swaps in null for a renderer. That part is clear enough. The trouble is the names: fd2 and gd2.a say nothing, and other files express the same idea as ResultFailure and Results.exceptionOrNull. I'll move every site to kotlin.Result.Failure and ResultUnwrapper calls (exceptionOf, or exceptionOrNull in SwitchTask), and keep the instanceof fallbacks exactly as they are.

I'm renaming rather than rewriting these blocks into a different error-handling style because the rename keeps control flow identical. That matters for the toast fallback, which depends on the exception-extraction call returning non-null on failure. The sites that build a gd2 or a Result directly, such as CanvasRenderLambda and ParkedStateWriter, need the boxing path too, and ResultBox.box covers those. Tests should pin down a few things: a throwing id load yields an empty renderer list, a throwing renderer load counts as null rather than propagating, and the exceptionOf call still returns the throwable for a failure and null for a success.